The shared model object that the graph panels, the index calculator and the control panels read from exposes its data through fields named after screen regions, such as the middle, left and footer panels, or after unrelated jobs like saving sessions and tab state. Those names no longer say what the fields hold: the link sets, the colour set, the per-key axis range tables, the drift settings and the cached channel data. Anyone reading the graph code has to guess what each one is. The fields should carry names that describe their contents, and every graph and calculation should keep producing the same results.

The fourth graph panel fills its two data arrays from the main frame depending on which key and secondary key are selected. Indices 0 to 2 come from `mainFrame.middlePanel`, which holds the A, B and C link values in first, second and third variants. Index 3 comes from `mainFrame.leftPanel`, which holds the single colour set. After that, `applyRanges` reads and writes a group of hashtables on `mainFrame.tabState`. `pressureTable` says whether an axis scales automatically, and `temperatureTable` holds the unit exponent. `gravityTable`, `ratioTable`, `depthTable` and `rateTable` hold minimum, maximum, step and decimals. The range dialog handler writes those same six tables when the user accepts.

Nothing here is wrong at runtime. The problem is that the names mislead. `middlePanel` and `leftPanel` are data holders typed as link and colour data, as `IndexCalculator` shows when it assigns them to `LinkData` and `ColorData`. They are not layout regions. `tabState` is really a store of axis range settings. In the same way, `footerPanel` carries drift degrees and magnitude, and `sessionSaver` holds the primary, secondary and tertiary channels and the angle array. I am renaming the fields on the main frame or model to `reservoir`, `upperLayer`, `angleRange`, `graphSettings` and `modelCache`, and updating every reader.

I could add descriptive accessor methods and leave the old fields in place, or keep the old names as aliases. Both would leave two names for one thing, and the graph code would still read the raw fields unless every call site were changed anyway. A straight rename of the fields gives one name per concept and lets the compiler find each use. The inner table names, such as `pressureTable` and `gravityTable`, are misleading too, but renaming them touches more classes, so I am leaving them for now. This file keeps the same table for the same purpose in each place.

The risk in a mechanical rename is a wrong substitution that still compiles. Every `middlePanel` and `leftPanel` access inside GraphPanel4's x and y branches has to become `reservoir` and `upperLayer` on the same suffix: firstA stays firstA, and third stays third. Array index 3 must still take the colour set. The unit conversions stay as they are: coordinate unit mode for the first and second variants, map unit mode for the third. The range code must keep the pairing of min with `gravityTable`, max with `ratioTable`, step with `depthTable` and decimals with `rateTable`, for both `key` and `secondaryKey`. The dialog handler must also keep its defaults and the lookup strings it reads from `values`.

Other classes need the same update. `IndexCalculator` reads the link and colour sets and the drift fields. GraphPanel3 reads the channel cache and the range tables, including `baseValue`, `totalRange()` and `stepSize`. ControlPanel3 reads the link values, `value`, `secondValue`, `angleOf` and `derive`. Other panels or loaders that touch these fields probably exist, so I will search the whole project for each old name. Reflection or persistence code that refers to fields by name as strings would not be caught by the compiler, and that still needs a look.

Since behaviour should not change, a test should build a model with known link and colour values and fix the expected data arrays for each key choice, in both unit modes. It should check that auto-ranging writes the computed min, max, step and decimals into the range tables under the expected key, and that a manual range set through the dialog path is read back unchanged. Index results from `IndexCalculator`, including the rotated values that use the drift settings, should match the results from before the rename.